The class PendingCallbackLibraryCopies does not compile. Three of its constructors are declared under the name PendingCallback, which does not match the class name. Java treats these as methods without a return type. The constructors need to match the class so the file builds and callers can construct instances.

The class is declared as PendingCallbackLibraryCopies, implementing f0_2. Three of its constructors are written as PendingCallback: the kind 5 one taking a MessageDigest and an int length, the kind 3 one taking a j9.a_2 widget, and the kind 4 one taking an ActionBarContextView. Because the name differs from the class, javac probably reports them as invalid method declarations with no return type, and the whole file fails to compile. The cause is most likely that the class was renamed and these constructors were left behind. The fix is to rename the three to PendingCallbackLibraryCopies and keep their bodies, parameters and javadoc as they are.

Renaming the class back would also resolve the mismatch. I'm not doing that because other code probably refers to PendingCallbackLibraryCopies, and I should confirm that. I also still need to check whether any other constructor in the file, outside these three, still uses the old name. A useful test is one that builds each of kinds 3, 4 and 5 and checks its kind value, plus its initial loading and pageNumber state where that is set.